The conversation repository talks to the network and LiveData through single-letter calls such as b(), a(), e() and o(). It is unclear what each one does, so reading or changing the success and failure handling is guesswork. It should instead use the standard, readable Retrofit response and MutableLiveData calls, in line with the other repositories being converted in the same way. What each method delivers must not change. The auth-token request still succeeds only on status 200, while the drug search and drug-name requests still accept any successful response. Every failure still posts null.

Each callback in this repository follows the same shape. onResponse checks the response and posts either its body or null into a result holder. onFailure always posts null. The Call, Callback and Response types already carry readable names here, but the calls on them do not. From how they are used, b() returns the status code, a() the body, e() the success test, and o() sets the LiveData value. That lines up with code(), body(), isSuccessful() and setValue(), which are the names the sibling repositories are moving to. Those repositories are getting the same mapping, so I want this file to match them rather than carry its own helpers or wrappers.

The one place to be careful is the auth-token call. It compares the status code to exactly 200, while the two drug-search methods and the drug-names method use the success test, which also accepts other 2xx codes. The existing comment already calls out this difference. My job is a faithful rename, not a change in behaviour, so the 200 check stays and I only reword the comment to use the new names. The code keeps using setValue, not postValue, because the calls already in place set the value directly and Retrofit delivers enqueue callbacks on the main thread.

Beyond these hunks, the file's imports probably need checking so that MutableLiveData and the retrofit2 types resolve. The same goes for how the result holders are declared. Callers of ApiClient should be looked at as well, because a sibling repository now reaches ApiClient.api instead of apiInterface. A test should pin down the following. A 201 on the token request yields null, while a 201 on drug search yields the body. Error codes and onFailure deliver null everywhere.